In the dictionary screens test, both the helper that checks a dialog row's icon and the helper that taps a dialog row search the dialog's list for the row text with the same loop, and both fail with the same "no row" error. The duplicated search should live in one place, so that finding a row by text behaves identically wherever it is used and is easier to maintain.

Right now rowShows and tapRow each walk the dialog's ListView adapter from 0 to getCount(), compare rowText(list, i) with the wanted text, and act on the first match. rowShows inflates that row's view, pulls its list_image ImageView and compares its bitmap against the decoded resource icon. tapRow calls pick(d, i). Both throw an AssertionError("no row " + text) when nothing matches. The matching and the failure are the same in both; only what happens at the found position differs.

I'll pull the search into one private static helper that takes the dialog and the text and returns the position of the first matching row. If there is no match, it throws the same assertion message. rowShows then fetches the view at that position and does its bitmap comparison unchanged, and tapRow becomes a single pick call. This keeps first-match semantics and the error text exactly as before. rowShows gets the list from the dialog separately, but d.getListView() should return the same list the helper searched, so the position lines up. The existing tests that use these helpers should keep passing unchanged; that is the check that the refactor preserved behaviour. I also want a missing row to still fail with "no row" rather than with an index error.